The view and state types in the verification flow accept a nullable phone number or email, and screen analytics maps are typed inconsistently as nullable, mutable or property-based. I want the nullability of these contracts tightened and made consistent, so that callers cannot pass null titles and overriding classes agree with their base classes.

Right now `SmsVerificationView.onSetTitle` takes a `String?`, and the hand-written `SmsVerificationView$$State` mirrors that in two places. Its override takes `String?`, and `OnSetTitleCommand` stores a `String?` that it replays under `AddToEndSingleStrategy`. Once I narrow the interface parameter to non-null `String`, the state class stops compiling unless I narrow both the override and the command's property the same way. The replay semantics should not change: the command name "onSetTitle" and the strategy class stay as they are. Only the type moves.

The same narrowing applies to `EmailVerificationView.onSetEmail` and its state class. It also ripples into `getScreenAnalytics`, which now returns `Map<String, Any>` as a function everywhere. `getUserEmail` becomes `Single<String>`, but its callable can still produce null when no account exists, and RxJava rejects a null emission. I need to check that path. Callers that pass a possibly-null phone number need a look too. A test should confirm that a queued title command replays to a reattached view with the same string.